The writeToParcel method of ProjectDetailsResponse serialises the billCategory, discoms and district lists into locals named arrayList2, arrayList3 and arrayList4, with iterators it2, it3 and it4. These names say nothing about what each list holds, so checking the write order against createFromParcel is slow and error-prone. I want each local to name the list it carries. Behaviour and the parcel layout must stay exactly as they are.

Right now writeToParcel handles each of billCategory, discoms and district the same way. It copies the field into a numbered local, writes its size as an int, then walks a raw Iterator and casts each element to FilterOption before calling writeToParcel on it. The byte order matters because createFromParcel reads the same fields back in sequence, and the existing comment says the three trailing ints are written last for that reason. With numbered names, it is hard to see which block writes which field. That is the only problem here, and it is one of readability. I'll rename the locals to billCategoryOptions, discomOptions and districtOptions, and the iterators to billCategoryIterator, discomIterator and districtIterator. The sibling Parcelable classes are getting the same kind of renaming.

I am deliberately leaving a few things untouched. I won't fold the three loops into a shared helper, switch them to the typed Iterator<FilterOption> form that ProjectListFilterResponse uses, or reorder anything. Each of those would widen a pure rename into a change that could move bytes or shift the casts. The raw Iterator and the FilterOption cast stay exactly as they are. The new names must not clash with fields or other locals in the method, and it is probably worth a quick look to confirm that. A round-trip test should pin the behaviour down. It should write a ProjectDetailsResponse with non-empty and empty lists to a Parcel, read it back through CREATOR, and assert that every list and the trailing ints come back equal.